When ZoomImageView sits in a wrap-content or scrolling layout, the image is fitted to the wrong size. The size the view is actually measured to can differ from the spec sizes it is handed. The image should fit the view's real measured dimensions, so it displays correctly in those layouts.

Right now onMeasure calls super.onMeasure and then sets viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs. When currentScale is 1f, it calls fitToScreen. The spec size is only the value the parent passed in. Under wrap-content it is an upper bound, and a scrolling parent may pass an UNSPECIFIED spec whose size is arbitrary. The size super.onMeasure actually settles on can therefore differ, and fitToScreen fits the image to a box the view does not have.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure has run. These are the dimensions the view really takes. I keep the refit gated on currentScale == 1f, so a zoomed matrix is left alone. I also update the comment so it explains why the measured size is used. A test should measure the view with an AT_MOST or UNSPECIFIED spec. It should then check that viewWidth and viewHeight equal the measured size, and that a zoomed view's matrix survives a re-measure.